The expense dashboard's legend and pie chart sometimes gain duplicate "remainder" rows and slices. This happens when the same list of name amounts is delivered again, for example when the view is recreated or the total changes. Each delivery should be drawn exactly as it was emitted.

In onNameAmountsChanged, once nameAmounts is non-null, the code works out what is left of expenseTotal after the listed entries. The inline comment's example is a total of 1,000 with entries of 600 and 300, which leaves 100. That remainder becomes an extra row and slice. The doc comment says this row is added to the incoming list object itself, not only to the adapter's copy. So the emitted list is mutated. If the same instance arrives again, it already carries the old remainder row, and a second one gets appended. The remainder arithmetic is then skewed too, since the earlier remainder now counts as an entry.

The fix is to copy the list into a new ArrayList at the top of the non-null branch and let the rest of the method work on the copy. That way the emitted list is never touched. I prefer this to filtering out a previously added remainder row, which would be fragile. A null list stays on its existing path. A test should deliver one list twice, and then with a changed total, and assert exactly one remainder row, the correct remainder amount, and an unchanged source list.